The view injector for DrarinoPackageUsageDebugDialog looks up its three input boxes (total, used and left usage) by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The lookups should refer to the project's generated resource constants, so they stay correct across builds and can be read.

Right now DrarinoPackageUsageDebugDialog$$ViewInjector first calls the ConfirmDialog injector. It then calls finder.findRequiredView with the literals 2131362049, 2131362050 and 2131362051 and stores the results into mTotalUsageInputBox, mUsedUsageInputBox and mLeftUsageInputBox through InjectUtils.setMember. These numbers are aapt-assigned IDs. Adding or removing any resource can shift them, and then the injector binds the wrong view or fails, with nothing at compile time to warn about it. The sibling injectors, DrarinoPackageQueryView, DrarinoInputBoxDialogFragment, the potu and progress panels, RadioListDialog and TabClickListener, are moving to com.drarino.max.R references in the same way, so this file should follow the same pattern.

I import com.drarino.max.R and replace each literal with an R.id constant. These IDs have no meaningful names, so I use R.id.drarino_package_usage_debug_dialog_0101, _0102 and _0103, which carry the hex of the old values so the mapping can be traced. Those IDs still need to be declared in the layout or an ids resource so that aapt generates them. The declaration must also attach them to the right EditTexts in the dialog layout. The field-name strings and the null checks stay exactly as they are, because setMember relies on them. A test should inflate the dialog and assert that all three fields are non-null and are distinct views, each in the right slot.